The double-reward ad flow needs to pick its failure message from the shared ad status registry. Today it asks the component repository for the stored error code. It also needs to call the ad helper's defaulting entry point. The aim is consistent FBD-versus-generic error toasts across screens.

Right now DoubleRewardHelper reads the stored error code through AppHolder.INSTANCE.getComponent().getRepository().getErrorCode(tabId). When that code is AdErrorCode.FBD it shows R.string.ct. Any other code, or a null tabId, gets R.string.i6. The controller and EnergyRewardActivity are moving to StatusRegistry.INSTANCE.getStatus for the same decision. This helper would be the one place still consulting the repository, so the same tab could show a different message depending on which screen failed. I'll switch to StatusRegistry and keep the null check and both string resources as they are.

The reward-ad call passes mask 16 with a trailing null, which is the defaults-stub shape. So it should go through AdHelper.showRewardAd$default, not the plain showRewardAd. That makes the null in the masked argument position get the default. The controller's call should be checked to make the same switch. A test should cover three cases: FBD for a tab gives ct, any other status gives i6, and a null tabId gives i6 without querying the registry.